The match rules class names its two public checks `isResolving` and `resolve`. Those names say nothing about what the methods do. The first reports whether the board holds a legal move. The second tries random deals of the ordinary jewels and reports whether one exists with no run and at least one move. Callers and tests read misleadingly as a result.

The class also hard-codes the board's width and height as 8 in every grid loop and array, and so do its sibling rule classes. I want names that state the intent, and one shared source for the board size, so the rules stay correct and readable if the size ever changes.

Today `MatchRules` keeps a private `grid` sized 8 by 8 and copies the board into it with nested loops bounded by 8. `hasRunAt` scans left and right, up and down, with upper limits of 8. `hasRun`, `findMove`, `copyBoard` and `resolve` all loop to 8 as well. The public method `isResolving` copies the board and returns whether `findMove` finds something, which is what its own comment says: true while the board holds a legal move. `resolve` gathers the non-object jewels from the copy. It then shuffles them into the non-object slots up to 1000 times and returns true once a deal has no run and a legal move.

Neither public name matches that behaviour. "Resolving" sounds like a state or an animation. "Resolve" sounds like it changes the board, but the deal is only tried on the copy, and the test already checks that a cell's colour is untouched afterwards. I am renaming them `hasLegalMove` and `canReshuffle`. I am not adding a separate query alongside the old names, because keeping both would leave the misleading names in use.

For the size, I use a single constant on `Board`, `Board.SIZE`, rather than a per-class field or reading the size from the board instance at runtime. The arrays here are allocated in field initialisers and need a compile-time size shared across classes. `BoardShuffler` and `BonusRule` carry the same literal, so they switch to `Board.SIZE` too and import `Board`. `BoardShuffler`'s run scan depends on `Board.SIZE - 3` as the last start position, so that arithmetic has to move over consistently. The `jewels` array keeps its initial capacity of 64. That is only a starting capacity for a growable array, so it probably does not need to follow the size.

Every caller of the old names has to move. `BoardView.isAnimating` and `BoardView.checkMatches` call them, and the comment in `checkMatches` refers to the old name by text, as does the comment in `BoardShuffler.isValidLayout`. The rules test calls both methods throughout. `findMove` probes `x + 1` and `y + 1` at the last row and column, so whatever `tryMove` does at that edge still needs a look. I am leaving its behaviour as is, with only the loop limit changed. `BoardView` has other call-site updates in the same area that track renames made elsewhere, and those need to compile alongside this change.

The tests should pin down that behaviour is unchanged under the new names. A board with no move reports `hasLegalMove` false. Adding one move makes it true, and walls or cell states block it again. Two adjacent specials count as a move but objects never combine. `canReshuffle` is true on a normal board and false when every jewel has the same colour, and after that call the board's colours are still intact.